Once the My tab's fragment view is torn down and rebuilt, for example after coming back from the personal information screen, the fragment probably no longer has a working presenter, so later actions from that tab fail. Users should be able to open their profile repeatedly, take a new avatar with the camera, save it and see it on the next visit. The camera avatar path also needs test coverage, not only the album path.

In BaseFragment, onDestroyView calls mPresenter.onViewDetached() and then sets mPresenter to null. The presenter is probably created only once per fragment, so when the view comes back, nothing restores it. Any later call through mPresenter then either throws or is silently skipped. I'll stop nulling the field and keep only the detach call. The presenter outlives the view and is re-attached when a new view is created. I still need to check that the attach path actually runs on view re-creation, and that the presenter does nothing against a detached view in between. Re-creating the presenter each time would also work, but it would throw away its state and run against how the base class already separates attach from detach.

For the test, I'm extending the existing profile round-trip, which already saves an album avatar, and renaming it to match. After reopening, it taps the avatar row and picks the first dialog item. It asserts that an ACTION_IMAGE_CAPTURE intent was started, writes a 24×24 bitmap to photos/camera.jpg in the cache dir, and returns RESULT_OK. Then it saves through all_blank and expects "保存成功". The stored avatar must differ from the previous one. The key step is opening the profile a third time from the same MainActivity and checking that the loaded image is 24 wide. That pins down both the camera flow and the fragment staying usable after its view is rebuilt.